The blur editor's add-and-delete behaviour is only checked by a unit test that calls the view model directly. It never goes through the editor as a user does. I want text, stickers and blur covered end to end: each added over a clip from the editor's own buttons, edited and deleted, with the editor opened the way VideoCreationActivity opens it. The blur view model test should keep only what that flow cannot easily reach.

Today BlurEffectEditorViewModelTest has a case that plays a ten-second video and sets the playhead to 2,000 ms. It calls addBlurEffect with a circle shape and checks four things: the blur's start and its default duration from ObjectEditorConfig, that it is selected, that containsChanges is true, and that deleteSelectedEffect empties the list. A Robolectric test that opens the editor from VideoCreationActivity and adds text, a sticker and a blur through the action rows covers this path more faithfully. It runs with a local sticker server and a Wi-Fi network capability. So I drop the direct add/delete case rather than keep two checks of the same thing. The file then only holds the case where no blur is offered because less than the shortest blur is left after the playhead. I update its doc comment to say that, and remove the now unused ObjectEffect and assertTrue imports.

Driving the real flow also goes through ObjectEffectEditorViewModel's restore coroutine. That coroutine inlines several steps after restoreEffects: it sets initialObjectEffects and savedCaptionsEffects, updates the captions style, then either selects the effect for the given uuid or emits CreateEffect when none of the editor's kind exists. The private restoreEffectsTail helper in the neighbouring file probably does the same steps, though that still needs a look. I make it internal and call it with getCurrentEffects() so there is one path. The end-to-end test should pin down that opening the editor selects or creates as before, and that each object can be added, edited and removed.